Several URL-building helpers in Utils, and HistoryHelper's history reader, assign a result to a local variable only to return it on the next line. Linters flag this as noise. Tidy these spots so each method returns the expression directly, without changing any behaviour.

In Utils, three methods build a string in a StringBuilder called paramsBuilder inside a try block that catches MalformedURLException. Each one then assigns paramsBuilder.toString() to a local named result and returns it on the next line. One of them appends a "#ref" fragment, one appends ":port" when port is greater than zero, and one appends a path. HistoryHelper does the same with the array from longhistory.split(","). The temporaries add nothing, so I'm inlining them into the return statements. The append logic and the catch blocks stay as they are.

Behaviour has to stay identical. toString() and split(",") are evaluated the same way at the same point, so the only thing that changes is that the local variable goes away. The existing comment about split still holds: it drops trailing empty strings, but an empty store returns a one-element array holding "". Tests aren't really needed. At most, a check that these helpers return the same strings and arrays as before, including that empty-history case, would confirm nothing moved.